The sale-document screen never sees the bill id that the bill-id screen saves. It reads the "bill_id" preferences under a key other than the one the writer uses. It should check the same key FragmentGetBillIdDataKazemi writes, so its empty-bill-id check reflects what was actually fetched.

Right now FragmentSaleDocument opens the "bill_id" SharedPreferences file and calls getString("Bill_Id", "1"), then compares the result with the empty string. Keys are case-sensitive. As I understand it, FragmentGetBillIdDataKazemi stores the fetched id under "bill_identifier", so "Bill_Id" never matches. The lookup always falls back to "1", and the empty check can never be true. The block under that check is empty for now, but anything placed there later would never run. I should confirm the writer's exact key and file name in FragmentGetBillIdDataKazemi before I rely on them.

The fix is to read "bill_identifier" and to update the class comment so it names that key and its writer. I am not renaming the key on the writer side, because other readers may already depend on "bill_identifier". The default of "1" stays, so a missing key still does not count as empty; only a stored empty string does. A test should store "" under "bill_identifier" and assert the empty branch is taken. A second case should leave the key absent and assert the branch is not taken.